When a digest is built from a String, its text is turned into bytes with the platform's default charset. Hashing non-ASCII text can therefore give different digests on different machines. A String message should always be hashed as its UTF-8 bytes, so results match across environments.

MessageDigest.Builder takes a String message and converts it with message.getBytes(), which uses the JVM default charset. For ASCII input that hides the problem, which is why tests like keepsLeadingZeros with "m546" pass everywhere. Text such as "été" encodes differently under Latin-1 and UTF-8, so the digest depends on the host. I plan to pin the conversion to StandardCharsets.UTF_8. That is the charset most services expect when hashing text, and it needs no checked exception, unlike a charset given by name. A null message still becomes an empty byte array.

In DigestTest I want a check that holds whatever the default charset is. It should compare an Md5Digest built from "\u00e9t\u00e9" with one built from that string's explicit UTF-8 bytes, using the byte-array builder. This relies on digest equality comparing content, which probably already works, since assertEquals on built digests needs it. The escapes keep the test source's own encoding out of the result.